The generated data-binding classes, this refresh-content binding among them, override lifecycle methods that have single-letter names like r(), p(), h() and x(). Their own comments refer to those letters, so the code is hard to read and hard to check against what the binding runtime expects. They should use the standard names: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Behaviour stays the same, and the code becomes readable and maintainable.

Today the constructor links emptyContent with setContainedBinding, sets the root tag and calls r(). r() sets dirtyFlags to 0x2 under the lock, calls emptyContent.r(), then x(). p() reports pending work if dirtyFlags is nonzero or if emptyContent.p() is true. h() clears the flags before doing the included binding's pending work. These are the standard binding lifecycle operations under opaque names. I'm renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and I'll update the Javadoc and inline comments that mention the old letters so they stay accurate. The order matters and stays as it is: the link to emptyContent is made before invalidateAll runs, so the reset reaches the included binding.

This is a rename only. The 0x2 flag value, the lock scope and the order of calls stay exactly as they are. The overrides only compile if the base class and the included binding's type expose the new names. So the rename has to go through every generated binding together: the other Impl classes, the row, card and list bindings, and any leftover z() call, which becomes setRootTag. A test should check that a freshly built binding reports hasPendingBindings() as true, and that after executeBindings() both it and emptyContent report false.